A book's chapter list is not kept on the device: after the app restarts, a saved book comes back without its chapters. Saved chapters should come back from local storage with their ids and titles intact, in the order they were saved.

Right now `Chapter` has an empty constructor and an all-arguments constructor taking id, novel_id, title, isDownloaded, isSelected and status. It has getters for id, novel_id and title, but no setters for them. The new greenDAO-style `ChapterDao` builds each row with `new Chapter()` and then probably fills it through a `readEntity` overload. The tests also create chapters empty and set id, book id and title one at a time. So the entity needs setters for these three fields.

I'm adding `setId`, `setNovel_id` and `setTitle`, and dropping both explicit constructors. With no constructor declared, Java supplies the default no-argument one, so `new Chapter()` still compiles. Any caller that used the six-argument constructor has to switch to setters, and I still need to search for those callers. I should also confirm that isDownloaded, isSelected and status have setters the DAO can use.

Edge cases: NOVEL_ID and TITLE are nullable columns, so a null must read back as null. ID is the non-null text primary key.

A test should save a book with its chapters and detach the cached entities, as if after a restart. It should then reload and check the chapter count and titles, that the order matches the save order rather than id sort order, and that an unknown book gives an empty list.